When a publisher marks a task complete from the task detail screen, the accepter is not paid the task's reward, and nothing records it. Completion by the publisher should trigger the reward payment to the accepter. The board's task panel needs the same behaviour, so accepters are paid consistently no matter where completion happens.

Right now, after a successful action request, TaskDetailScreen rebuilds `task` from the response's "task" object, sets the green status message and refreshes. Nothing in that path moves money to the accepter. The screen handles several endpoints through the same success branch, so I only want payment when the path ends with "/complete-by-publisher". I'll call `Economy.payAndTrack` with the task id, title, accepter and a numeric reward, and pass an empty callback, since the screen already refreshes itself. For the reward amount I can reuse BoardScreen's `rewardKey` parser rather than writing a second one. That means it has to become static and package-visible, and the sort comparator has to switch to a method reference on the class.

There are edge cases. If the response has no task object, the current `task` is kept and we pay based on it. I should confirm that it is non-null there. `rewardKey` returns -1 when no digits are present, so `payAndTrack` probably needs to guard against that. TaskPanel's "pubDone" action needs the identical call. A test should pin down that only the publisher-completion path triggers payment, and that it triggers it exactly once.